Message-type checks in MediaTrackManager compare getMsgtype() against bare numbers such as 2, 1, 4 and 14. Readers can't tell which media each number means, and the checks can drift from the canonical type definitions. They should use the named ChatMessageModel message types, with tracking behaviour unchanged.

Right now the download-tracking branch in MediaTrackManager keys on raw literals. Type 2 creates a record of kind 1 for audio. Types 1 or 4 create kind 0 for image and original image. Type 14 creates kind 2 for short video. Every tracked branch also replaces the HttpTrackBean stored for the url. The comment above the branch explains the numbers, but the code itself doesn't say what they mean. Numeric type literals, these and also 20, 21 and 1000, are repeated in TrackManager, MediaResourceRequest, the upload request classes, PictureViewerActivity and ChatMessageSender, so I'm replacing them everywhere with the named constants kChatMsgType_Audio, kChatMsgType_Image, kChatMsgType_OrigImage, kChatMsgType_ShortVideo, kChatMsgType_Music, kChatMsgType_File and kChatMsgType_Future on ChatMessageModel.

This has to be a pure rename. The record kinds 0, 1 and 2 stay as literals, and the branch order and the rule that untracked types do nothing stay as they are. I still need to confirm that each constant's value equals the literal it replaces, especially 1 versus 4 for image versus original image, because a swap would compile without error and quietly change behaviour. A test should feed messages of each of the four types plus one untracked type. It should then assert the record kind created and that an HttpTrackBean is stored for the url only in the tracked cases.